When more than one row fills at once, only the lowest full row is cleared after the blink; any other full rows stay on the board. Every full row should be cleared, including rows that are not adjacent, with the rows between them falling correctly.

Today, once the blink ends with `fullRows` above zero, the collapse shifts everything above `fullRow` down by one, just once. `fullRows` can count several rows, but only one is actually removed. Simply repeating that shift `fullRows` times at `fullRow` works for stacked rows but breaks when the full rows are separated: a partial row between them would be pulled into `fullRow` and deleted. So I start at `fullRow` and walk upward. At each row I check whether all 14 cells differ from -1. If the row is full, I shift everything above it down and stay on the same index, because a new row has just moved into it. If it is not full, I move up one. I stop after `fullRows` rows have been removed.

Rescanning is simpler than recording row indices up front, because every shift changes the indices above it. Row 0 is still left as it was. The loop relies on `fullRows` matching the real number of full rows, which I should confirm where it is counted. The test should fill rows 15 and 17, leave a single cell in row 16, and check that exactly one cell remains, that it sits at the bottom row, and that points go up by two.